A financial-transaction record written out with GetString does not reliably carry its transaction date, so reading the string back with LoadFromString cannot restore the record's ten fields. The written string should hold all ten fields in the order LoadFromString expects, including the date. Null fields should come out empty rather than as the word "null", and amounts and IDs should appear without locale-specific grouping. This matters because records must survive being written and read back without losing or garbling data.

GetString asks AmpMessageFormat.GetMessageFormat for nine slots and passes ten values to String.format with the app locale. String.format silently drops surplus arguments, so the tenth value, the formatted transaction date, is lost unless the pattern happens to have a tenth placeholder. LoadFromString reads ten positions, so the round trip cannot line up. I also need to check what placeholder style GetMessageFormat actually produces. If it emits {n}-style slots, which is probably the case, String.format would never have filled them at all.

I will collect the ten values into one array, size the pattern from that array's length so the count and the slots cannot drift apart again, and render it with MessageFormat.format. I will not simply bump the count to ten and keep String.format. MessageFormat matches the numbered placeholders, and tying the count to the array's length is sturdier. Each value first goes through DotNetToJavaStringHelper.isNullSendEmpty. That turns nulls into empty text, and because every argument then reaches MessageFormat as a string, it applies no number grouping and no locale formatting. The LanguageSetting locale argument is therefore no longer needed, and its import goes away. I will correct the class comment to say ten arguments. The dataMode parameter stays unused.

One caveat: MessageFormat treats apostrophes and braces in the pattern specially, so the delimiters GetMessageFormat inserts still need a look. Braces or quotes inside the argument values are harmless. A test should write a record with a date, nulls and large amounts, then read it back with LoadFromString and confirm all ten fields match, with no grouping separators and no "null" text.